The HairStyleThread listener callbacks are misnamed. Ordinary failures (no template material, an engine error, a cached or freshly produced result that will not decode) are reported through a method called onStart, and running out of memory is reported through onFailure. Anyone implementing the listener, as the style and hair fragments do, reads these names the wrong way round and could easily wire a "starting" spinner to an error, or treat memory exhaustion as a generic failure. The names should say what each callback actually reports. The behaviour stays as it is.

Right now HairStyleListener has three methods. The thread calls onStart when the cached output file exists but ImageUtils.decodeSampled gives nothing back, when TemplateCache.findImagePath returns null, when the engine step throws, and when the freshly written output fails to decode. It calls onResult on success, and it calls onFailure only from the OutOfMemoryError catch. The javadoc on onStart already describes it as reporting a failure, and a comment near the cache check says decode failures go to onStart "like the others". So the name is the only thing that is wrong. Nothing is ever reported at the actual start of work.

I am going to rename onStart to onFailure and the old onFailure to onOutOfMemory. A separate error code or a parameter on a single failure method would also work. Two explicit methods match what the implementers already do: ChangeStyleFragment and ChangeHairFragment stop their timers and post different runnables, a change-error runnable for ordinary failures and a memory-error runnable for out-of-memory. Both fragments must be updated with the swapped names in the same change. Since it is an interface rename, any other implementer will fail to compile until it is fixed, which is what I want. I should still search for other implementations, because a swap like this could silently pick up the wrong meaning. The cache-hit comment also needs to say onFailure.

A test should make each failure path call onFailure and leave onOutOfMemory alone: missing template, engine exception, undecodable cached file and undecodable output. It should also force an OutOfMemoryError and check that only onOutOfMemory is called.